The global config does not carry the TV-guide mobile menu, and main-menu items come through untyped. Because of this, the app cannot work out the home section name from the first menu item whose id ends in "Inicio". Expose that menu with typed items so the home section can be found.

Right now `GlobalConfig` ends at `unifiedErrorsMap` and has no TV-guide mobile menu at all. `TcsMainMenu.items` is declared as `ArrayList<*>`, and its KDoc says the elements are untyped. `getHomeSectionName` wants `mobileMenuGuiaTv?.mainMenu?.items`, then an item's id and `entryPoint`, and none of that can be reached from an untyped list. The fix is to add the menu to `GlobalConfig` as a nullable `TcsMenu` that defaults to null. That keeps existing constructor calls working and lets a config without the key yield null. I also type `items` as `ArrayList<TcsMenuItem>` rather than casting elements in each caller. The KDoc then drops the "untyped" sentence, but it still says `items` is never null. `getHomeSectionName` has to match on `it.id` instead of `itemId`.

I still need to check any other code that reads `items`, because it may have depended on elements being untyped. I also need to confirm the deserializer fills the new field as expected. In `getHomeSectionName`, an absent menu, empty items, no id ending in "Inicio", or a null `entryPoint` should all give "". Tests should pin down two things. A config whose menu has an item with an id ending in "Inicio" should return the last "/" segment of its `entryPoint`. A config without the menu should return "".